RequestPassFields is unusable unless it is loaded by the Pandora container. Its constructors, getters and chained setters all throw a RuntimeException that names the class loader and points to the container. Anything that loads the class another way fails as soon as it touches it, so no one can build the request-pass part of an API mapping. That covers tests, standalone tools, and the mapping reader that handles params, headers and cookies. The class should behave as a plain value holder so it works without the container, like the other domain classes that are getting the same treatment.

Today every member of RequestPassFields throws the same RuntimeException. That includes the no-arg constructor, the three-argument constructor, and each getter and setter for params, headers and cookies. The message builds in RequestPassFields.class.getClassLoader() and says the class should be loaded by Pandora Container. The class keeps no state at all, so the three-argument constructor ignores its arguments. Because the class is not Serializable, the getters are only reachable on an instance created without running a constructor. In practice every use fails on the first touch.

The work around it needs this class to hold data. The mapping manager is becoming a real reader and writer of the mapping XML, and that XML has a requestPass element with params, headers and cookies attributes. The manager now imports RequestPassFields, so it will have to build and read these objects outside the container. ApiComponent and ApiDataInitServiceManager are getting the same conversion from throwing placeholder to working code. This class has to follow, or the mapping path still dies as soon as a request-pass block appears.

The fix is to make it an ordinary bean. I add three private String fields, requestPassParams, requestPassHeaders and requestPassCookies. The no-arg constructor does nothing, and the three-argument constructor assigns all three fields. The getters return the fields. One option would be to keep a loader check and only throw when the class is loaded outside Pandora, but that keeps the failure for the very callers who need the class. I keep the public signatures exactly as they are. In particular, the setters still return RequestPassFields, and now they return this, so chained calls like new RequestPassFields().setRequestPassParams(a).setRequestPassHeaders(b) work. Existing callers written against the container version compile and behave the same. I leave the class non-Serializable, since nothing I am changing needs it and adding it would change a contract beyond this task.

On edge cases, nulls and empty strings are stored as given, with no trimming or defaulting. The XML reader may hand over empty attribute values such as params="", and whether those count as "no pass-through" is the reader's call, not this holder's. A freshly built object from the no-arg constructor returns null from all three getters. I am not adding equals, hashCode or toString. Whether the mapping code compares these objects, or logs them expecting readable output, still needs a look in the manager. If it does, those methods belong here too.

Beyond this file, the mapping manager has to create a RequestPassFields from the requestPass element and attach it to the HSF mapping. On write it reads the fields back, which probably means ApiHsfMapping carries a RequestPassFields. That class and the remaining domain classes it touches, such as MethodDef, probably need the same conversion. Otherwise the chain fails one level further down, so I need to check each one before calling this done.

A test should construct the object with both constructors outside any container and confirm that nothing throws. It should check that values given to the three-argument constructor come back unchanged from the matching getters. It should check that each setter returns the same instance and updates only its own field, so that a chained call sets all three independently. It should also check that nulls round-trip and that the no-arg constructor leaves all getters returning null. A round-trip through the mapping manager's XML read and write, keeping the params, headers and cookies values, would pin down the integration.